On a real phone, typing quickly in the flights search box can briefly show a broken list. An example is entering "LH" and then, right after, "L". For a moment rows can be missing or not line up with their date section headers, which can lead to blank rows or a crash. The tests never catch this because Robolectric filters and publishes in one step. I want every search result, including ones replaced a moment later, to be shown with its own section headers. At every layout, each row should be either a header or a flight.

The flights list uses an Android Filter for the search box. On a device, Filter runs performFiltering on its own worker thread and posts publishResults to the main thread. Robolectric's shadow Filter does both at once, synchronously, so the existing tests in FlightsJobsTest only ever see a finished result. When two searches overlap, the main thread can lay out the list while the adapter's flights and its section headers come from different searches. The likely cause is that some section or position state is built or changed during filtering, off the main thread, rather than being delivered together with the result it belongs to. The adapter code needs a look to confirm exactly which field is shared.

The fix I intend is to have each filter result carry its own rows and sections. The adapter then swaps them in one step inside publishResults on the main thread. I prefer this to locking or cancelling the earlier search. Filter may still publish a result that is already stale, and a lock would not stop a layout from running between two separate updates. If the rows and sections are always replaced together, any result the list shows is consistent with itself. Once the last result is published, the list shows the latest search.

The test has to bring back the device's behaviour. I will write a small shadow for Filter whose filter(constraint, listener) calls the real implementation through a reflector interface with @Direct. That gives the real worker thread and the real posting to the main looper. The test is enabled with @Config(shadows = …). It launches the activity, sets "LH", waits, then sets "L" and waits again, so that both results are probably waiting in the main queue. It then runs the main looper one task at a time. After each task it checks that every adapter item from 0 to getCount() - 1 is non-null, because a layout could happen at any of those points. At the end it checks that the rows under today's date header match the expected arrival ids. This relies on two short sleeps to let the worker finish. That is timing-sensitive but should be enough for this small data set.

The test pins down two things. No intermediate state exposes an item without a row behind it, and the final list reflects the last search with correct sections. The imports it needs are Looper, Filter, the Robolectric annotations, reflector and assertNotNull. The other suites are unaffected because the shadow applies only to this test.